The add-on list manager no longer fits the helper and data APIs the rest of the app now uses. Its stream sources, subscription and disposal calls, enterprise membership lookup, view-item construction and API result access still use older forms that other screens, such as the add-on action presenter and the VoIP screens, have moved away from. The manager should build against the current APIs and keep its behaviour: the organization row, the bot add-on row only for enterprise members, and the combined API, stored and organization add-on lists delivered to the same load and error handlers.

In subscribeToData, the manager takes the organization as a non-null stream limited to one emission and the bot add-on as an optional. It looks up enterprise membership through a free function that receives permissionFactory, and combines the three to build a list. That list always has the organization item and adds the bot item only when hasEnterpriseMembership is true. The bot item is built from organizationAddOn.orNull(), so it is built from null when no org add-on record exists. The list goes into sortedList. A second pipeline combines the fetched API add-ons with all stored add-ons and the organization's add-ons, maps them through combineResults on the io scheduler, and reports to onAddOnsLoaded or onLoadError on the main thread. Both subscriptions are held in disposables.

The problem is drift. The old adapters, toFlowable and toFlowableWithDefaults, the subscribeNext helper and the one-letter a disposal helper are the forms other code is dropping. The sibling files now use toObservable and addTo. Feeding converted Flowables into the Observable-based Observables.combineLatest probably only ever matched loosely. Switching every source to toObservable gives both combinations true Observables, which is what io.reactivex.rxjava3's Observables expects.

I am moving to the same helpers the other files use. I am not adding local shims that keep the old names alive, because that would leave two styles in the codebase. The enterprise membership lookup becomes an extension call on permissionFactory with userId and organizationId. View items come straight from AddOnListViewItem instead of a factory property, and I keep the botFactory local so the bot branch reads as before. extractList reads the result through getData() and keeps the non-null assertion. The subscription for the item list goes through subscribeFlowable, which is the helper I have for this. Its name is unclear next to an Observable source, so I need to check that it accepts this stream type and handles errors no worse than subscribeNext did.

Several details must stay the same. take(1L) on the organization stays, so the item list is built from the first organization only. The combination still emits nothing until all three sources have produced a value. A missing org add-on still gives a bot item built from null rather than no item. extractList still throws when data is null, and that failure should still reach onLoadError through the existing subscribe error handler. I need to confirm that toObservable applied after toOptionalLiveData emits an absent Optional instead of staying silent, because otherwise the bot row could hold back the whole list.

A test should check three things. Only the organization item is added when membership is false. Both items are added when it is true, including when the org add-on is absent. A result whose data is null ends in onLoadError and not in onAddOnsLoaded. Clearing disposables should stop both pipelines. The other files need matching work, and I still need to check the ones changing alongside this one for the same toObservable and addTo forms.